The location service's automatic-call polling has threading problems. The list of selected students is read and cleared on the polling thread while the user adds or removes students from the UI. That can corrupt the list or throw. Stopping polling leaves the background thread running, so each start/stop cycle leaks a thread. The polling loop can also crash if it reposts itself after polling was stopped. Polling should start and stop cleanly, with no leaked threads and no crashes.

Right now `mSelectedStudents` is a plain `ArrayList`. The polling runnable reads and clears it on the HandlerThread created in `startPooling`, while user actions add or remove students from another thread. An unsynchronized `ArrayList` used that way can throw `ConcurrentModificationException` or lose updates. Switching to `CopyOnWriteArrayList` is the smallest fix. The list is small and writes are rare user actions, so copying on every write costs little. Iteration works on a snapshot, so nothing fails mid-loop. The alternative, wrapping every access in `synchronized`, would touch more call sites and is easy to get wrong.

`stopPooling` removes the callbacks and nulls `mPoolingHandler`, but the `HandlerThread`'s looper keeps running. Each later `startPooling` then creates another thread, so threads pile up. I'll call `getLooper().quitSafely()` before nulling the handler. `quitSafely` lets messages already due finish and drops the later ones, which fits the intent better than `quit`.

There is also a race. The runnable may be executing on the polling thread when `stopPooling` nulls the field. The reschedule branch then dereferences `mPoolingHandler` and can throw a NullPointerException. Reading the field into a local once and posting only if it is non-null closes that gap. A post to a quitting looper is simply dropped, which is what we want.

Tests should check that stopping quits the looper, that start after stop creates a fresh thread, and that a reschedule racing with stop neither crashes nor keeps polling. Callers that assign or iterate the list elsewhere probably still need a look.